The landing page crashes when a call-to-action button arrives with an empty colour value instead of a missing one. An empty colour should be treated like no colour: the button keeps its default background and the screen opens normally.

In LandingPageFragment, when firstCtaText or secondCtaText is non-null, the button gets its text. Then, if the matching colour string is non-null, it goes straight to Color.parseColor. A blank string passes the null check, but parseColor cannot handle it and probably throws an exception. That exception breaks the fragment setup. Whatever sends these values probably uses an empty string to mean "no colour", so the null check alone is not enough.

The fix I'm going for is to swap the null check for TextUtils.isEmpty on both colour fields. That skips the background call for null and for "", and leaves the default background. Wrapping parseColor in a try/catch would also handle malformed values, but it would hide real data errors. So I'm keeping it to the empty case, which matches how the null case is handled already. I need to confirm TextUtils is imported. A test should set each CTA with text and an empty colour and check that there is no crash and the background stays unchanged. It should also check that a valid hex colour is still applied.